When a user picks a photo from the gallery for a news task, it sometimes comes out sideways or upside down. The rotation applied to the decoded picture is read from the saved copy's file path instead of the picture the user actually chose, so the orientation information is often missing or wrong. The picture should be rotated according to the original image's orientation, and it should still work when the gallery provider cannot give a file path.

Right now, after the user picks an image, the activity decodes it a second time from selectedImageUri with inSampleSize 2. It then builds a Matrix whose rotation comes from MyApplication.getImageRotation(imagePath), where imagePath is the saved copy's path. That copy probably no longer carries the original EXIF orientation, so the rotation is likely wrong or zero. The stale comment, which says the rotation is read from the saved copy's path, describes exactly this mismatch. The fix is to hand getImageRotation the original picture's file path. I get it by querying the content resolver for MediaStore.Images.Media.DATA on the picked URI.

That query can fail in several ways. The cursor may be null, the column index may be negative, moveToFirst may fail, the value may be null, or the query may throw. In every one of those cases I fall back to imagePath, so the code never does worse than it does today. The cursor is closed in a finally block. I keep getImageRotation unchanged and only change its argument, and I update the comment to match. A test should check two things: a gallery image with an EXIF rotation is decoded with the right orientation, and a provider that returns no DATA column still falls back to the saved copy's path without crashing.